The network observers import ApiObserver from several different packages. They also override base hooks whose names differ from file to file. Every observer, including the forgot-password reset one, should extend the single app.net.callback.ApiObserver and keep its current loading-dialog, subscription-tracking and error behaviour.

ForgetPasswordResetObserver currently extends app.base.core.api.observer.ApiObserver. It overrides getActivity() to hand back its BaseActivity and a protected onSubscribe that calls super and stores the Disposable on the activity, so cancelling the loading dialog can dispose of the request. It also overrides onError(ErrorInfo), which dismisses the loading dialog and then defers to super. The shared observer in app.net.callback names these hooks differently: it uses activity(), a public onSubscribe and onFailure returning boolean.

I'm keeping each method body and only renaming and re-scoping the overrides. onSubscribe has to become public because an override cannot narrow visibility. The dismissLoading-before-super order in onFailure must stay, since that ordering is the point of the comment. The other observers move in the same way. Some of them map onto track or showError instead, depending on their old hook. A test should check that a failed reset dismisses the dialog and still gets the base error handling. It should also check that activity.disposable is set on subscribe.